Removing a custom colour setting for one light wipes out that mood's settings for every light, not just the one named. Removing it should drop only that entity's state, matching the entity id regardless of case, and leave the other lights' states for that mood in place.

Right now `removeCustomColorSettingsForLight` looks up the mood's list under the lower-cased config name and, if there is one, removes the whole map entry. The `entityId` argument is never used, so asking to forget one light throws away every light's state for that mood. The fix is to walk the list with an iterator and remove only the entries whose `getEntityId()` equals `entityId` ignoring case. I use the iterator rather than a for-each because that would throw a ConcurrentModificationException. One open question is whether to drop the map key when the list ends up empty. I leave it as an empty list, and any code that reads it probably needs a look.

In the nearby merge loop, once an existing state matches an entry in `newConfigStates`, `iterator.remove()` runs but the inner loop keeps going. If a second new entry has the same id, that calls remove again on the same element, which is an IllegalStateException. Adding a break after the first match fixes this. Tests should check that removing one light leaves the other lights' states for that mood alone, that the entity id matches regardless of case, and that merging with duplicate ids doesn't throw.